Several model classes keep their per-language ObjectTranslation list in a field named "floors", which is misleading because it holds translations, not floors. The field, the constructor parameters and the public accessors should use the "translations" name everywhere, so the code is no longer confusing to read.

FilterViewModel stores a List<ObjectTranslation> in a field called floors. Its constructor takes a parameter of the same name, and getTranslation loops over it to find the entry whose language equals the requested one. If no language matches, it returns the first element, and per the doc comment it throws on an empty list. DividerItem, Venue and Place use the same name for the same kind of list. Venue also exposes it publicly through getFloors(). The name is simply wrong, and it is easy to confuse with real floor data such as Place's floor value or its Floor type.

I am renaming the field and the constructor parameter to translations in each class. In Venue, the getter becomes getTranslations(), so its callers need updating. The Parcelable write and read code should refer to the renamed field too, keeping the same order so that existing parcel layouts still line up. The loop variable in getTranslation is still called floor. That is harmless, and I leave it alone to keep this change to the field and its accessors. Behaviour does not change: the fallback to the first entry and the throw on an empty list stay the same. Tests should check that a matching language is returned, that a non-matching one falls back to the first entry, and that a Parcel round trip keeps the translations.